The lambda dispatcher uses several types whose names are unclear, such as p12, ci, fy7, by7 and wqa. They stand for well-known Compose and Glance types. This makes the image-background branch, the overscroll factory case, the pane-expansion-anchor restore code and the snackbar saver hard to read and check against the library APIs. I want each of these references to use the real library type it stands for, so that readers and the compiler see the actual contracts. Runtime behaviour must not change. Sibling files are getting the same treatment, and this file should match them.

Right now the dispatcher does several things through opaque names. In the Glance background branch it calls p12.Companion.getClass() right before backgroundLayer.e = 2. The overscroll case builds a ci from context, density, config.a and config.b. The restore lambda types its result as fy7 and its companions as by7, and the snackbar path holds the result of ire.z(...) as a wqa. Judging by the call shapes and by what sibling files do, these are Glance's ContentScale, Compose's AndroidEdgeEffectOverscrollFactory, PaneExpansionAnchor with its Offset.Companion, and Saver.

My plan is to rename types only and leave logic alone. The getClass() calls on companions only touch the companion object, so pointing them at ContentScale.Companion keeps them equivalent. I write AndroidEdgeEffectOverscrollFactory with its full package name in the constructor call instead of importing it, which probably avoids a clash with a short name elsewhere in the file. For the anchor code, the local PaneExpansionAnchor class now extends the library PaneExpansionAnchor, and its Companion field has the type Offset.Companion. So the variable can be typed as the library anchor, and the companion locals can take the imported Companion type.

There are a few edge cases. The single-type import of PaneExpansionAnchor shadows the same-package class inside this file, so every bare use of that name here refers to the library type. I need to confirm that the cases that build anchors still assign the right subtypes. Importing a bare Companion is a risk if another class's Companion is used without qualification, so I need to check that. The companion locals still read from dy7.Companion, and I have to check that field's declared type still matches. The same goes for Saver: saver.b.w(...) must still resolve against whatever ire.z returns.

The only test that counts is that the project compiles and behaves the same as before. Glance image backgrounds should still get e = 2. The overscroll factory should get the same four arguments. Pane anchors and snackbar host state should still round-trip through their savers as they do now.